Several flags in the navigation screen's composables are kept as ints set to 1 or 0 and then tested with `!= 0` or `== 0`. They are focusChanged in the two focus-property spots, overlayTopBar in the main content, and selected for each bottom tab item. This makes simple yes/no logic harder to read, and it is easy to misread a test like `overlayTopBar == 0`. I want these flags held as plain booleans so the conditions read directly. Rendering, recomposition and focus behaviour must stay exactly as they are now, and the comments must describe the values correctly.

Right now each of these flags is computed as an int. In the two focus-property places, focusChanged is `(i & 0x70) == 32 ? 1 : 0` in one and `(i & 0x380) == 256 ? 1 : 0` in the other. It is then checked with `focusChanged != 0 || rememberedProperties == I.m_2.a` to decide whether to build a fresh FocusPropertiesLambda and store it through `$composer.k0`. overlayTopBar is declared without a value and then set to 1 or 0 in an if/else on `tab == 0 && !isTv || tab == 7 || (Boolean) fullscreen.getValue()`. Inside the tab loop, selected is set the same way from `tab == tabId`.

There is no bug to chase here. The ints only ever hold 0 or 1, and every reader asks whether they are zero. Each one is really a boolean kept in an int, and the if/else blocks repeat a condition that already evaluates to a boolean. Assigning the condition straight to a boolean local removes the extra step. It also removes the negated test `overlayTopBar == 0` in front of the spacer, which becomes `!overlayTopBar`.

I am only changing the local variable types. I could swap in the conditions inline at each use, but overlayTopBar is read in two separate places: the spacer check and the gradient choice. selected is read three times, for the icon colour, the label colour and the label weight. The comments also hang on these names. So I keep the named locals and only change their type. The composer calls stay the same, including `a0(1778613896)`, `a0(-1144815944)` and `a0(1211247777)`, and so do the FocusPropertiesLambda modes 1 and 0. Changing those would alter the group structure or the focus behaviour.

The conditions need care. overlayTopBar mixes && and ||, and Java binds && tighter, so `tab == 0 && !isTv || tab == 7 || fullscreen` parses the same way when moved into the single expression. The `(Boolean)` cast and unboxing of `fullscreen.getValue()` stay unchanged. Because the || short-circuits, getValue is still only read when neither tab test matches, just as before. For focusChanged, the masks and compared values carry over exactly: 0x70 against 32, and 0x380 against 256. Every consumer then switches from `!= 0` to the boolean and from `== 0` to its negation: the two `focusChanged ||` checks, the spacer, the gradient branch, and the three ternaries on selected.

The comments also need updating, because they talk about the flags being 1 or 0. The focusChanged comments should say "true only when", and the overlayTopBar example should say true and false: the home tab without TV gives true, the home tab on TV gives false unless fullscreen is set, and tab 7 gives true on any layout. As far as I can tell no other file reads these locals, since they are local to the composables. The companion edits elsewhere in this round are renames, plus one unused local removed in SeriesEpisodesLoader.

A test should check that behaviour is unchanged. The top bar should overlay for tab 0 on a non-TV layout, for tab 7 on any layout, and for any tab when fullscreen is set. It should not overlay for tab 0 on TV with fullscreen off, and in that case the spacer of topBarHeight (56 on TV, 52 otherwise) should be present. Only the tab item whose id equals the current tab should get the b0.u_2.c colour and H0.z_2.r weight. The FocusPropertiesLambda should still be rebuilt when the focusRequester bits hit 32 or 256, respectively.